The video gift dialog never sends the gift the user picks. The list of available video gifts comes from a saved preference, but it is parsed wrongly. Tapping rose, kiss or bixin clears the chosen gift ID instead of selecting that gift. Each option should map to its own ID from the saved list, and the first gift should be the default when the dialog opens.

At construction the dialog reads the "askGiftVideo" string from SharedPrefsUtils and calls split("") on it. That breaks the value into single characters rather than into gift IDs, so gifts[0] is only the first character and selectedGiftId starts out as a fragment. The three click listeners on roseLayout, kissLayout and bixinLayout then set selectedGiftId to an empty string. Whatever the user taps, nothing usable is sent. I will split on a comma, which is probably the format the saved value uses; the ordering should be checked against where the preference is written. Then each listener picks its gift by position: rose takes gifts[0], kiss gifts[1], bixin gifts[2]. The background toggling stays as it is.

There are edge cases. When the preference is null, gifts keeps whatever it was set to before, possibly null, and a tap would throw. If the saved string holds fewer than three entries, gifts[1] or gifts[2] would throw an index exception. A guard, or showing only the options that have IDs, is worth considering. A test should save a comma-separated string of three IDs. It should check that the default selection is the first ID and that each tap yields its matching ID. It should also cover the missing and short preference cases.